Comments in OrderUtils refer to notification ids and order statuses by raw numbers such as 1104 and 4000, although the code itself uses named constants. Readers have to look up what the numbers mean, and the comments can silently drift if a value changes. The comments should name the constants.

Two comments in OrderUtils still use magic numbers. The first sits in the order-modification notification builder and says the fixed id is cleared together with 1104 when the overlay is dismissed. The second explains the 400 "invalid rider id" branch and says it maps to status 4000, which showExternalOverlay renders as an invalid order. The code beside the first comment already uses ConstantKeys.NOTIFICATION_ID_ORDER_MOD, and callers pass OrderData.UNKNOWN. So the comments repeat values that live in constants, and they would go stale if those values moved. I'll reword them to say NOTIFICATION_ID_NEW_ORDER and UNKNOWN.

I'm not adding explanations of what the numbers mean. Naming the constant is enough and keeps the comment correct when the value changes. I should confirm that NOTIFICATION_ID_NEW_ORDER really holds 1104 and UNKNOWN holds 4000 before relying on them. Related comments in the adapter, PickupFragment and DropFragment get the same treatment, so the wording should match across files. This touches comments only, so no behaviour changes and there is nothing for a test to pin down.